The VML geometry code reads shape attributes through accessors whose names do not match what they return. getDefaultName returns the adj string, getUri the coordsize, getElementName the coordorigin, getDefaultHint the path, and getDefaultFloat the spt. The same mismatch runs through the shared line-data base class and its subclasses. Anyone reading or extending the geometry conversion has to keep a mental lookup table, and a misleading name like getElementName invites real bugs. The accessors should carry the VML attribute names they represent, and callers should use those names. Geometry output must stay exactly the same.

The geometry builder pulls five attributes off a LineDataBase. It reads the adjustment list for applyGeometry and buildAdjustments. It reads the extent and origin pairs for readExtents, buildPaths and buildFormulaValues. It reads the path string for buildPaths and buildSegments, and the shape type number off a ShapeTypeElement. Today these come through getDefaultName, getUri, getElementName, getDefaultHint and getDefaultFloat. The ShapeTypeElement Javadoc already has to explain which field each accessor touches, and the VmlShape3 overrides carry comments like "Returns the coordorigin value, not an element name". Those comments show that the names themselves mislead.

The fix is a pure rename at the abstraction boundary. LineDataBase gets accessors named after the attributes they carry: getAdj, getCoordSize, getCoordOrigin, getPath and getSpt. It also gets matching setters and the other pairs such as getStroked/setStroked, getFillColor/setFillColor and getDgmLayout/setDgmLayout. Every override in ShapeTypeElement and VmlShape3 follows, and this file switches its call sites. I could add well-named wrappers and leave the old methods in place. I prefer not to, because two names for one field is worse than one wrong name, and the overrides would still carry the bad names. The class is internal, so a clean rename is affordable.

Behaviour must not move at all. The call sites keep their fallbacks exactly. parseLongs for adj and coordsize still defaults entries to 10000L, and coordorigin still defaults to 0. The extent and origin are used only when exactly two entries are present; otherwise each side falls back. castToInt32 on spt still falls back to 13 when it is NaN, the base default. The special case for shape type 41, which halves the second adjustment, is untouched. buildPaths keeps its stricter behaviour: an origin or extent string with fewer than two entries throws rather than falling back. That is existing behaviour, and the rename does not touch it. A null path in buildSegments still becomes an empty string.

The risk lies in the pairing, not the names. Each getter and setter pair must still share one field. In ShapeTypeElement, getChildCount returns filled, so it becomes getFilled and pairs with setPosition renamed to setFilled. setLabel writes style and becomes setStyle. setTitle writes adj and becomes setAdj, while getTitle returns fillColor and becomes getFillColor. setUri writes strokeColor and must become setStrokeColor. getUri returns coordSize and becomes getCoordSize. Crossing any of these would compile cleanly and silently corrupt shapes. So I update each override against the field it actually touches, not against its old partner. I also fix the comments that describe the old pairing.

Other subclasses of LineDataBase, and any callers outside this file, probably exist. Abstract renames such as getChildCount to getFilled, getTitle to getFillColor and getKey to getStyle will break every concrete implementer. The compiler will flag those, and I need to chase each one. Non-abstract base methods that a subclass overrides without @Override would quietly stop overriding, so I need to look for those too.

A test should round-trip a shapetype through the setters and getters and confirm each value lands in the intended field. It should cover adj, coordsize, coordorigin, path, spt, stroked, filled, fillColor, strokeColor and strokeWeight. It should also run applyGeometry on a known VML shape and compare the resulting paths and adjustment values with current output. That comparison should include a type 41 shape, missing coordsize and coordorigin, and a NaN spt.